The kilometres-per-light-year figure 9.4607E12 is copied as a bare literal into many HUD range readouts. It is easy to mistype or let drift, and in one overlay the distance variable is even misnamed as metres. The HUDs should share one named source for the light-year conversion.

In HudRenderer the range readout compares dist against the literal 9.4607E12 and divides by the same literal to show light years. Otherwise it prints kilometres. The comment is what explains that the number is kilometres per light year. The same literal is repeated in StarHud, ConstellationHud, ShootingStarHud, WarpHud and FlightPhaseOverlay, each with its own "e12", "E12" or "E12d" spelling. ConstellationHud also labels its value `meters` from SkyMath.distanceMeters, yet prints it as KM, which shows how the units get muddled.

I'll reference a shared SkyMath.LIGHT_YEAR_KM in this file, keeping the strict greater-than threshold, the format strings and the layout unchanged. The constant needs to be defined in SkyMath. Some files refer to StarField.LIGHT_YEAR_KM, which probably aliases or defines the same value, and that is worth checking. A test should pin the constant to 9.4607E12 and check that a range just at the threshold still prints in KM while anything above it prints in LY.